The weekly options page of the ad hoc work frequency screen crashes on open. Creating the view and setting up the week-day options both throw, so a user can neither set the number of weeks nor pick days. The page should open and show the week count, starting at the definition's first allowed value. It should show one check box per week day from the definition, checked for the days the draft already holds. Edits to the week count should be recorded.

Right now `onCreateView` fetches `getWeeklyTaskDetails()` from the work definition, calls `getValue()` on it and then throws null. `onActivityCreated` calls `setupOptions()` and then throws null. `setupOptions()` itself makes sure the draft's selected-days list exists, calls `LayoutInflater.from(context)` and `getPairs()` without using either result, and throws. So the fragment can never display. The holder also seems to be the wrong one for this page. The ad hoc weekly frequency definition, `getAdhocWeeklyFreqDefination()`, is the one that carries both a range for the week count and the day pairs, so I'll read from that.

In `onCreateView` I set the weeks field to the range's start value. I copy that text into `weeklyFreqOption.setWeeksNoCurrVal` so the draft agrees with what is on screen even if the user never types. Then I register the fragment as the text watcher and return the view. Setting the text before adding the listener avoids an immediate callback. I'm assuming the fragment already implements `TextWatcher`, which still needs a look. In `setupOptions` I build a `CheckBox` per `RSPNameValuePair`, label it with the pair's name and tag it with the pair. It starts checked when the draft's selected set contains the pair, and it uses the fragment as its click listener before going into the flexbox. That `contains` check only works if `RSPNameValuePair` has value equality, which I should confirm. The existing `onClick` probably handles the add and remove through the tag.

A test should open the page and check a few things. The weeks field should show the range start. There should be one check box per definition day, and days preset in the draft should start ticked. Typing a new week count should update the draft.